The driver app's request URLs have a doubled slash between the host and the "/driver/api/..." path, for example in the driver earnings record request. Every endpoint URL should have a single clean path so requests reach the intended route. Servers or proxies that don't collapse repeated slashes could otherwise reject or misroute them.

In this activity, both the refresh request and the load-more request call Http.postJson with a hard-coded URL where the host is followed by "//driver/api/driverRecord". The same doubled slash appears in other screens: login, order detail, the order hall, the exchange list, the map positions and the multipoint dialog. So this is probably a copy-paste pattern rather than a one-off. Some servers tolerate an empty path segment, but nothing guarantees it, and it makes the URLs inconsistent.

The direct fix is to drop the extra slash in each literal so the host is followed by a single "/driver/api/...". The repetition suggests pulling the hosts into a shared base constant. That would be a larger refactor across many files, and the hosts differ between call sites, so I'm keeping this to the literals. The request parameters and the callbacks stay untouched. Further files with the same pattern still need a search. A check that no request URL contains "//" after the scheme would keep this fixed.